The personal-centre test helper waits until both the user's name and the remark field have text before it returns the screen. Any caller that doesn't care about the remark field is stalled by it, and may hang if that field loads late or stays empty. The helper should only wait for what every caller needs. The single test that checks the remark should wait for its expected value itself.

Right now openPersonalCentre builds MainActivity, clicks btn_left and takes the next PersonalInfoActivity. It then awaits until both person_name and person_beizhu are non-empty. That joins two separate loads into one wait. The remark probably arrives from a different request than the name. Every caller of the helper then depends on it, even when it never reads the remark. Also, a non-empty check only proves that some text appeared, not the right text.

I'm reducing the helper's wait to person_name alone. In personalCentreShowsTheUserAndVerificationIsKeptByTheServer, I'm replacing the immediate assertEquals on person_beizhu with an await until it equals "电子商务". That waits for the exact value rather than any value, so a placeholder or stale string can't pass. I place that wait before the other assertions so the screen has settled. Other callers of openPersonalCentre probably need a quick look to confirm none of them silently relied on the remark being loaded.